The Robolectric test driver for the main screen can read text, click and type, but it cannot act on the newer parts of the app. The media section has buttons that open the system file picker for a video or an audio file, and the overlay draws a clock and running-text banner that the user positions by dragging. No test can answer a picker or drag an element. When a wait times out, the failure also gives no hint of what was on screen. I want tests to be able to pick files and drag overlay elements, and timeouts to report what was showing.

Today UiDriver collects semantics nodes from the activity's decor view and any showing dialogs, and acts on them by invoking semantics actions directly: OnClick for click, SetText for typing. After a click it only idles the main looper. That is enough for buttons whose effect is a plain state change. It is not enough for a layout that has to be measured before its bounds mean anything, or for gestures that go through pointer input. nodes() reads the semantics tree without forcing layout, so positions read right after a state change may be stale. I plan to call measureAndLayoutForTest on each compose root before walking its tree. That call needs an opt-in to ExperimentalComposeUiApi, which I put on the class.

For pickers, the media buttons probably start an activity for result. Robolectric's shadow activity records that start. The simplest faithful approach is to click the button, take nextStartedActivityForResult, and feed its intent back through receiveResult with RESULT_OK and an Intent carrying the chosen Uri. I could instead poke the state holder behind the section, but then the launcher callback and the code that reads the file name, such as "Video: materi.mp4", would go untested.

Dragging is harder. The overlay uses pointerInput with detectDragGestures, and no semantics action reaches that. So I need real MotionEvents sent to the compose root view. The element may sit below the fold of the scrolling column, so I first invoke ScrollBy on the first scrollable node to bring the target near the top, using its positionInRoot.y minus 50 pixels. Then I run a frame so layout settles and read the node again for fresh bounds. I send a DOWN at the center of boundsInRoot, ten MOVE events, 16 ms apart, that step evenly toward (dx, dy), and an UP at the time and place of the last move. Several steps matter. The overlay code folds each step into a local copy because multiple moves can arrive before recomposition, and a test should exercise that. A single jump would also risk staying under touch slop in a way real input does not. The events go to the first compose root of the activity window, which assumes the overlay lives there and not in a dialog.

Layout and pointer dispatch only happen when a frame is due, so a plain idle() after a click may not advance to the next frame. I add a frame() helper that idles the main looper for 100 ms of virtual time. Click uses it so that anything laid out in response, for example a newly shown element that a drag will target, is measured. Typing and the steps after picking and dragging keep a plain idle.

For diagnostics, waitUntil's failure message now lists the non-empty texts of all current nodes. A timeout waiting for "Audio berhenti" then shows whether the screen said "Audio diputar", or still showed an error such as "Pilih video terlebih dahulu".

Tests built on this should pin down several things. Picking a video updates the label and unlocks the virtual camera. Picking an audio file lets playback run while looping and stop once the loop is off. Dragging the clock or banner moves its stored fraction by roughly dx/width and dy/height, clamped to the range 0 to 1.